The click dispatcher in this data-binding implementation is hard to read. Its parameter is named `i`, and the view-model locals and null flags are numbered names like `smartBrariZoViewModel2` and `z3`. Reviewers have to work out what each name means before they can confirm that source 1 posts the status text, source 2 sends the secondary command and source 3 sends the primary command. The names should say what they hold. Behaviour must stay exactly the same, because the UI relies on these click mappings.

Right now `onClickAt` takes an `int i` and a `View`, and it branches on `i` being 1, 2 or 3. Each branch copies `this.mItem` into its own local, sets a boolean to true when that local is non-null, and acts only when the boolean is set. Branch 1 calls `presenter.getStatusText()` and posts the result to `messageData`. Branch 2 calls `sendSecondaryCommand()`, and branch 3 calls `sendPrimaryCommand()`. The logic itself is fine. The problem is only that names like `i`, `z2` and `smartBrariZoViewModel3` hide what each value means.

I will rename the parameter to `sourceId` and, in every branch, use `item` for the view-model and `itemNotNull` for the flag. Each local lives in its own `if` block, so reusing the same names does not cause a shadowing conflict. I'm keeping the structure as it is: the copy of `mItem` into a local, the separate boolean, and the three-way if/else chain. Collapsing the flag into a direct null check, or switching to a `switch` statement, would be tidier. But it widens the change, and I want this to stay a pure rename that reviewers can check at a glance. The local copy also keeps each branch working on a single read of `mItem`, which is the current behaviour. The existing comments about `postValue` and the skip/next listeners remain.

Callers pass the id by position, so renaming the parameter doesn't affect them. Nothing else in the project should need to change. A test should pin down three things: source 1 posts the presenter's status text, source 2 calls the secondary command, and source 3 calls the primary command. It should also check that a null item leads to no call, and that any other id does nothing.